Views have no common way to tell whether they are shown inside the game's own activity, with its bar and back navigation, or full screen in the login or dispatcher activities. There is also no shared way to report the device's model, screen size, OS version and language to the server through the startup call and then end the session, either by logging out and restarting the login or by only resetting the session state. The session must end even when that call fails. The back-navigation rule must also stop depending on the retired fork login view.

AbstractView's back handling decides whether pressing back should finish the activity. It does this with a chain of instanceof checks that includes VillageFragment, VacationModeView, ZalbeTecView, ZalbeTecForkView and LoginFragment2. The fork login view is going away, so I drop both its import and its line in that chain. The other checks keep finishing the activity exactly as before.

For the bar question, I add a small public method, hasActionBar. It returns whether getActivity() is a MainGameActivity. That activity carries the game's bar and back navigation, while the login and dispatcher activities show views full screen. A detached fragment has a null activity, and the instanceof check then returns false, so callers need no separate null check. I keep the test on the activity type and not on some view flag because the activity is what actually owns the bar.

The device report goes into AbstractView as well, as sendDeviceDataAndLogout(restart), so that login screens and game screens can both call it. It reads the display metrics from getResources() and puts widthPixels and heightPixels into a map under "width" and "height". It works out the diagonal in inches as the square root of (widthPixels/xdpi)² plus (heightPixels/ydpi)². It then calls sendInitialData on StartupAsyncService with these values: Build.MANUFACTURER and Build.MODEL joined by a space, the resolution map, Build.VERSION.RELEASE, the inches, and PelriRelV6App.getLanguage(). The four remaining arguments go in as empty strings. I still need to check what sendInitialData expects in those slots and confirm that empty values are acceptable there.

I use a plain AsyncService.AsyncServiceCallback and not the AbstractAsyncServiceCallback(controllerCallback) that controllers use. This method has no controller behind it. More importantly, ending the session must not depend on the call succeeding, so onServiceResult and onServiceCallFailed both go to one private endSession. With restart set, endSession calls logout(), which starts the login over. Otherwise it only calls PelriRelV6App.resetSessionState(), so the login screen stays where it is. onServiceCallStart and onServiceCallFinish do nothing because no loading state is shown.

There are a few edge cases. getResources() throws on a fragment that is not attached, so callers must invoke this while the view is attached. The answer can also arrive after the view has been detached. I need to look at whether logout() touches getActivity() in a way that fails then. The xdpi and ydpi values some devices report are only approximate, so the inch figure is an estimate and not exact. Outside this file, the fork view and any references to it need removing. The callers that used to end the session without sending device data probably need to switch to this method.

A test should pin down several things. hasActionBar is true under MainGameActivity and false in the login and dispatcher activities and when detached. With restart true, logout runs both after a result and after a failure. With restart false, only resetSessionState runs, again on both outcomes. The startup call receives the joined manufacturer and model, a map with the width and height keys, the OS release and the language. Back pressed on ZalbeTecView or LoginFragment2 still finishes the activity.